The DZ cert step-1 accept screen still reaches its two destinations through generic navigator helpers. Its "next step" goes through AnnualSurveyNavigator and its "forbidden breeds" link goes through CertNavigator, and those helpers live under mismatched packages. Navigation should go through the module routers the register screens are moving to. That way the screen lands on cert step 2 and the breed browse page consistently with the other register modules.

Today, when cbAccept is checked, the accept button calls AnnualSurveyNavigator.openNextStep with the activity and petNo, or an empty string when petNo is null. Otherwise it toasts that the commitment must be ticked. tvForbid calls CertNavigator.openForbidPage. Both helpers are imported from a base.navigation package. Sibling screens import same-named helpers from base.navigator or base.router instead, so the naming is scattered. "AnnualSurvey" also hides where the call actually goes. The matching TA and BJ step-1 screens, and other DZ activities, are moving to per-module routers: DZRouter, TARouter, BJRouter, and ZCBRouter for shared pages. I want this screen aligned with them.

So I swap the next-step call for DZRouter.toCertStep2UI and keep the petNo ?: "" fallback, so a missing number still passes as an empty string. The forbid link becomes ZCBRouter.toBrowseBreedUI, the same target TA and BJ use for their forbid links. I drop the two old imports. The checkbox gating and toast text stay the same. Other files that still import the old navigators need the same migration. Whether the old navigator classes can then be deleted still needs a look across the project. A test should check that a checked box routes to step 2 with the pet number, or "" when it is null. It should check that an unchecked box only toasts, and that tvForbid opens the breed browse page.